The label placer no longer builds against the current graph and geometry API. The accessor for a node's bounding box, the coordinate fields of the bounds type and the padding array on the cell box have all been renamed. The placer still uses the old names, and the group layouter and simplex node placer have the same problem. I want the label placer to compile again and to behave exactly as before: node enlargement around labels, label shapes and edge end-point shifts must stay the same. Layouts that use node labels depend on it.

The placer works in two directions. In the first, for each node it takes the node's bounds and unions them with the bounds of its labels. If the union differs from the original bounds, it computes four non-negative diffs: top, bottom, left and right. It stores these on a CellBox and grows the cell, with indexes 0 and 1 adding to the height and 2 and 3 adding to the width. In the second direction it strips those paddings off again to recover the inner cell and centres the label shapes on it. It then moves each padded node back by its left and top padding and nudges edge source and target points according to which side the label sits on. The small helpers centerOf, translate and union work directly on the bounds fields.

None of this logic is wrong. The cause is purely the API rename: the graph's bounds lookup now goes by nodeRect, Bounds3 exposes originX and originY instead of x and y, and CellBox carries its array as padded. The same rename is being applied in the group layouter and in SimplexNodePlacer. This file has to follow so the whole build compiles together.

One alternative is to put the old names back as aliases on Bounds3 and CellBox so this file needs no edits. I'd rather not. That leaves two spellings for the same field across the project, and the other callers are already moving to the new names. So I'll edit every reference in place: the bounds lookups in both passes, every x and y read in the diff arithmetic, in the inner-cell construction, the label centring, translate, centerOf and union, and every index into the padding array, including the loop bounds that use its length.

The risk is in the arithmetic, so I'll keep every expression structurally identical and change only the names. The bottom diff must still be nodeBds origin plus height minus orig origin minus orig height. The right diff is the same with width. Index 0 must still be top, 1 bottom, 2 left and 3 right in the cell-size loop, the inner-cell strip and the move-back. The check for any positive padding has to keep its strict comparison, so that zero-padded nodes keep their location and edge points. The comparison of origBds with nodeBds must also still decide which nodes get an entry.

The one call that needs a closer look is where the padded node is reset to cb.origin before moveTo. The graph method used there changes in the same pass to setNodeSize, which is not a plain rename of setLocation. I need to confirm on the graph class what setNodeSize does when given cb.origin, because the following moveTo only sets the final position. If it doesn't reset the node the way setLocation did, the move-back step would change behaviour.

A test should pin the arithmetic to the examples in the comments. Union of (0,0,10,10) and (5,-2,10,4) must give (0,-2,15,12). A node at x 0 with width 10 and a label spanning -4 to 12 must get a left diff of 4 and a right diff of 2. A 30 by 20 cell with paddings {4,2,5,1} must become 36 by 26. A round trip through both directions should leave unpadded nodes and their edge end points untouched, and should shift padded nodes by exactly their left and top padding.